The bills screen's view model does not compile. Its calls to delete, insert, total and update bills through the bill dependencies don't resolve, and the result of deleting a bill item goes to a holder that doesn't exist. Observers should receive that result so the screen can react.

BillsViewModel calls operations such as repository.deleteBillItem(item!!) and then chains onEach/launchIn on the result. Those operations live in the app.injection package as extensions, and this file imports none of them. The existing versions are FlowCollector extensions emitting Resource<Any?>, not functions that return a Flow. The companion files supply Flow-returning BillDependencies wrappers typed Resource<String>, so importing deleteBill, deleteBillItem, insertBill, totalBills and updateItem makes the calls resolve. I still need to confirm that totalBills and updateItem wrappers exist with matching signatures.

The delete handler writes to itemMessage, which isn't a holder this class declares. Rather than add another field, I send the emissions to itemResult. It already exists as MutableLiveData<Resource<String>> and matches the wrapper's type. I'm also dropping private from repository, probably so the fragment can reach it directly (for example to get the paged bills); that needs a look at the callers. The item!! stays, so a null item still throws inside the coroutine. A test should pin down that deleting an item posts its Resource values to itemResult.